The Repository wiring for the two media repositories, workMediaRepo and inventoryMediaRepo, passes its DAOs through explicit casts to MediaDaoInterface. A comment warns that a DAO that stops implementing the interface would throw ClassCastException the first time the lazy property is read, not fail at build time. The same kind of redundant cast is scattered elsewhere, for example in the rename observables and the offline map tile results. These casts should be dropped so the compiler checks the types. Runtime behaviour and cache folders must stay exactly as they are.

Right now both lazy MediaRepo properties hand `appDatabase.appDataDao() as MediaDaoInterface` and `inventoryDatabase.dao() as MediaDaoInterface` to the constructor. If a DAO really implements the interface, the cast does nothing. If it doesn't, the mistake only shows up at runtime, on first access, which is exactly the hazard the existing comment describes. The cast hides the type relationship instead of relying on it. I'll pass the DAOs straight through and let the compiler reject any DAO that doesn't conform.

That only compiles if both DAO types already declare MediaDaoInterface. I should confirm this for the app data DAO and for the inventory DAO. The inventory DAO is also passed to InventoryRepo, so I'll check it there as well. Once nothing in this file names MediaDaoInterface, its import goes away.

I'll also trim the part of the comment about the cast, since it would be stale. I'll keep the note that work-order media is cached per user.id and kept apart from inventory media. The folder paths "media/workorder/${user.id}" and "media/inventory/${user.id}" stay unchanged, so existing cached files are still found.

The same cleanup fits elsewhere. The `as Completable` and `as Observable<Pair<Boolean, InventoryAsset>>` casts in the rename helpers can go, provided the inferred types match what callers expect. The `TileRegion?` casts on the tile result can go too, along with the TileRegion import.

There's no behaviour to test beyond a successful build. A useful check is that both lazy properties resolve without exceptions, and that each repo writes into its own per-user cache directory.